The event bus the connection code uses has names that say nothing about what they do. Getting the shared bus, registering a listener and publishing an event are spelled with unclear identifiers. Subscribing and publishing even share one method name, so a lambda listener has to be cast to the listener type before the compiler accepts it. The nested bus class also has the same name as the connection state machine class, which makes reading the code hard. I want each bus operation and the listener callback to have a plain, descriptive name so callers read naturally. Behaviour must stay exactly as it is.

This class is the connection state machine. It implements the bus listener interface, currently called `BradaRix.obroNex_2`. In `init` it fetches the shared bus through `BradaRix.rS03Ejg_garvofen_2.oC3G5wb_garvofen()` and registers itself for four `DrataVex_2` events. It reacts to them in a callback named `DrataVex`, almost the same name as the `DrataVex_2` event enum it takes. In `setState` it publishes the new state under `d7eYHU7_garvofen`, but only when the state actually changes. The underlying problem is that registering and publishing are both overloads of `rS03Ejg_garvofen`, each taking two arguments. That ambiguity is why the tests cast their lambdas to `(BradaRix.obroNex_2)`. On top of that, the bus type shares its simple name with this state machine class.

I am giving the bus real names: `EventBus` with `getInstance`, `subscribe` and `publish`, plus a `Listener` interface whose method is `onEvent`. Once subscribe and publish no longer overload each other, lambdas resolve without a cast. I considered keeping the old methods and adding aliases beside them. I decided against it, because two names for every operation would keep the confusion alive. A straight rename of every call site is cleaner. The enum constants stay as they are, and so do the switch cases in the callback, the `state != next` guard and the payload passed to `publish`. The only edits here are the names of the calls, of the bus and listener types, and of the callback.

Every caller has to move in the same step, or the build breaks. That includes the message dispatcher's open and message handlers, the pay event publisher, and the connection, config and bridge tests. The related helper renames elsewhere (`AppUtils`, `SdkInitializer.getGson`) go along with this, and I still need to sweep the remaining files for leftover references. The tests should confirm that a lambda subscribed without a cast receives exactly the messages published for its key. They should also confirm that a post on the separate `events.EventBus` is still not heard, and that the connection machine still logs in and puts pushes on the bus.